The DLNA screens address the tab bar buttons by bare integers from 1 to 7 when they show, enable or handle them. This holds for the playlist view, the content list, search, playlist add, the queue views and the media server control. Nothing in the code says that 1 means return to top, 2 browse mode, 3 queue mode and so on, so readers have to rely on comments. A renumbering would silently break callers. The tab IDs should be named once and used by name everywhere, with no change in behaviour.

Today the playlist screen's tab-button setup calls setTabButtonVisibility and setTabButtonEnable with the literals 1 through 4. Its tap handler falls back to doReturnPlaylistTop when nothing else handled the tap and the id equals 1. The media server control dispatches ids 1 to 4 to return-to-top, the browse-mode dialog, the queue-mode dialog and the queue frame. The queue views use 5, 6 and 7 for edit, clear and save. Each file repeats the mapping as magic numbers, and some comments ("Tab 1", "tab buttons 5, 6 and 7") exist only to explain them.

The fix is to give these ids names in one shared place. The tab base class in the dlnacontrol package, DlnaTabBase, is the natural owner because it already sits under the tab buttons, so I'll add public static final int constants there. They are TAB_BUTTON_TOP, TAB_BUTTON_BROWSEMODE, TAB_BUTTON_QUEUEMODE, TAB_BUTTON_QUEUEOPEN, TAB_BUTTON_QUEUEEDIT, TAB_BUTTON_QUEUECLEAR and TAB_BUTTON_QUEUESAVE, with the values 1 to 7 in that order. I considered an enum, but the switch statements in PlaylistAdd and DlnaQueueView and the int-based onTapTabButton signature need compile-time int constants. An enum would mean changing every signature, and plain ints keep this a pure rename.

Each caller outside the dlnacontrol package has to import DlnaTabBase, and each caller has to swap in the constants. In this file that means the seven tab visibility and enable calls and the id check in the fallback branch. The same applies to SearchList, DlnaContentList, PlaylistAdd, ControlMediaServer, DlnaQueueView and DlnaQueueList. The local names tab1Enabled and tab1Visibility can stay. I'll grep for other integer literals passed to these methods so none are missed. A test should check that each constant keeps its old value, and that tapping the top tab on the playlist still returns to the playlist top when the current view doesn't handle it.